The circle message list screen's activity class is named with a typo, `CircleMessageLIstActivity`, with a capital "I" in "List". The misspelling spreads to every caller, listener, contract comment, view binding and test that refers to the screen, and it makes the class hard to find and easy to mistype. The class should be correctly named `CircleMessageListActivity` everywhere, with no change in behaviour.

Right now `CircleMessageLIstActivity` extends `BaseSwipeBackActivity<MyCircleContract.Presenter>` and is referenced from several places. `PersonalCircleActivity` opens it from `iv_more`, and `CircleTabFragment` opens it after it clears the unread message set. The back, reply, item and dialog click listeners each hold a reference to it. Its ButterKnife `_ViewBinding` class carries the same spelling, as does the contract's Javadoc. The only problem is the stray capital "I". Renaming the class means moving the file and renaming the binding class with it, because ButterKnife finds `X_ViewBinding` by naming convention, and a mismatch would break view injection at runtime instead of at compile time. I'd rather rename outright than keep a deprecated alias subclass. Nothing outside the app should depend on this name, though the manifest entry and any other string or reflective references still need a look, since the compiler won't catch those.

This test file needs only mechanical updates: the import, plus the two `Robolectric.buildActivity` calls in `messagesShowOpenTheirPostAndClear` and the like-list test. The assertions stay the same. Between them, these tests and `CircleFeedTest`'s check on the class name of the next started activity confirm that the renamed activity still launches, binds `recycler_view`, and is the activity the tab header starts.